The test comments in AppTest still point at "Jobs 10 to 13 of NOTES.md" and "job 9". Those job numbers mean nothing to a reader who lacks that notes file. The comments should say in plain words what the tests cover, so they stay clear without it.

The class Javadoc on AppTest says only that it covers jobs 10 to 13 of NOTES.md. A later comment explains the restart with a saved level 2 by pointing at job 9. A reader has to open that notes file and match numbers to know what the tests do, and if the notes are renumbered or trimmed, the comments quietly go wrong. The tests themselves cover settings, the two links, the back key, and going to background and foreground, all driven through main. The Javadoc should name those things directly. The restart comment only needs to say that a win of level 1 has saved level 2. I am doing the same in PlayTest, whose header also cites job numbers and whose "rules the jobs rest on" divider points at the jobs.

This is a comment-only change. No behaviour or assertions change, so no new test is needed. Once it is done, the suite should still run as before.

Other job references may remain in the project, and I should search for "job" and "NOTES.md" to catch them. That search still needs doing.